The account-cancel web page no longer lines up with the shared web-view base activity after that base class renamed its hook methods. Its overrides and status-bar call use the old names. It should build again and keep its current title, toolbar, back and status-bar behaviour.

Today AccountCancelActivity overrides readParams, isTitleEnabled, isWebViewEnabled and isBackEnabled, all marked @Override, and calls setStatusBar() when theming the page. WebViewBaseActivity now probably exposes readArguments, hasToolbar, isSwipeBackEnabled, isToolbarEnabled and updateStatusBar instead. Sibling web-view activities are moving to those names too: HomeWebViewOutActivity and HomeInviteCodeWebViewActivity both implement readArguments, and the latter implements isSwipeBackEnabled. With the old names, the @Override annotations no longer match and the status-bar call has no target. I rename the overrides and the call to the new names instead of keeping shims in the base class, since every subclass is being moved the same way.

The renames are not all one-to-one in wording. isWebViewEnabled becomes isSwipeBackEnabled, and isBackEnabled becomes isToolbarEnabled. I still need to check what each new hook means in the base class, because all of these return true here. A test should check that the title still comes from the "web_title" extra, falling back to scan_help_title, and that the toolbar, swipe-back and status-bar colour behave as before.